The "N selected" label in the selection action row, like labels on several other screens, goes straight to the old text composable in app.strings. All these labels should render through the app's shared text entry point, so text drawing is handled in one place and every screen behaves the same way. The wording and layout should not change.

Right now SelectionActionRow builds its label by plain concatenation, selectedCount + " selected", and hands it to TextKt.Text with a padding modifier from PaddingKt.n, default colour and size values, the composer, a changed mask of 48 and a default mask of 8188. The same direct use of TextKt.Text appears in the downloads, feedback and pages code. I want every one of these calls to go through the shared BasicText entry point in app.strings instead, probably so text rendering can be adjusted centrally later.

The key constraint is that the positional argument list and the changed and default bitmasks depend on parameter order. So the replacement has to take exactly the same parameters in the same order, and I can keep each argument list as it is. In this file that means changing the import and the one call site, and leaving the icons and the rest of the row alone. The missing plural handling ("1 selected") is a separate issue, and I am not touching it here. A test should check that count 3 still shows "3 selected" with the same padding.